On a US deposit's "Money on its way" screen, tapping "Set up the deposit sweeper" opens the sweep preferences screen for a sweep type, but with no income group. That screen loads nothing, so the user has no way to set up a sweep from there. It should work like the overview's entry: show the default jars at 0%, let the user pick shares, and save a new sweep.

Right now the view model bails out of `load()` and `onStart()` whenever `sweepPrefRequest.incomeGroupId` is null. A request that comes from a deposit names only a sweep type and a `sweepId`, with no group, so neither the group nor the allocation state ever loads. There is a second problem: `isEditing` only checks `sweepId`, so this request counts as an edit even though no sweep exists yet. My fix is to give a group-less request its own data instead of returning early. The group becomes a `PreferenceRequest` built from the request's sweep type with a zero amount in the user's currency. The allocation comes from a new repository call, `getJarBalances`, which gives each eligible jar at 0%. I'll pull the jar filter from `DepositGroupDetailsMapper` into a shared `JarBalancesMapper` so the two defaults stay the same.

I'll tighten `isEditing` so it also requires a group. When saving, I'll pass a null group and fall back to the request's `sweepId`. Then the repository saves into the user's group of that sweep type, or creates that group when there is none. I also need to skip the "becomes income" group update in that case, because there is no group id to update. A test should go through the deposit flow, tap set up, choose shares, save, and check that a new sweep exists.